The live-room chat list has several display glitches. Incoming voice messages that fail to play leave the loading spinner on screen forever, and the row stays disabled so it cannot be tapped again. Our own voice messages behave the same way on error. An incoming voice message that has finished playing shows our own outgoing speaker icon instead of the incoming one. Recycled incoming rows can keep a stale loading bar, stale text on the prompt-style messages (types 20 and 21), or a text colour left over from an earlier row. Every row should always show its own correct state.

Most of these symptoms come from list recycling. In `getView` the adapter resets a set of views at the top of each bind: the icebreaker block, the prop guide, `im_chat_me_bar`, the gift area and others. `im_chat_you_bar` is not in that set. So a recycled convertView that last showed a loading incoming voice message can carry a visible spinner into an unrelated incoming row. I'll hide it in the same reset block as the outgoing bar. The incoming voice branch sets it again when it is needed.

Types 20 and 21 show `btn_chat_send` with a click listener, but these branches never write `tv_chat_you_context`. Whatever text the recycled view last held stays visible. Setting the text from `msgInfo.getMessage()` in both branches fixes that. The text colour has the same kind of problem: some other path probably changes the colour of `tv_chat_you_context`, and nothing puts it back. I don't want to hard-code a colour that could drift from the layout. So when the holder is first created I'll capture the `ColorStateList` the layout gives the view. Then I'll reapply it every time an incoming row is bound, before any branch customises it. This keeps the layout file as the single source of the default.

The wrong icon is a simple mix-up. When an incoming voice message has `isProgress == 2`, the code sets `chat_me_auido_three`. The incoming bubble should use `chat_you_auido_three`, which the incoming error path will also use.

The error handling is the real gap. For outgoing audio, `onPlayError` is empty. The click handler has already set `isProgress = 1`, shown `im_chat_me_bar` and hidden `im_chat_me_audio`, so a failure leaves the row stuck in loading. For incoming audio, `onPlayError` sets `isProgress = 2` but leaves the views alone. The bar stays visible, the icon stays hidden, and `ll_linearLayout1` stays disabled, so the user cannot retry. Both error callbacks should restore the idle state: progress 2, bar gone, icon visible with the direction-appropriate "three" frame. The incoming one should also re-enable `ll_linearLayout1`.

The order of calls matters too. In every branch, `playUtil.play(audioUrl, context)` is called first and the loading UI is set up afterwards. If the player reports an error synchronously, or very quickly on the same thread, the error callback runs first. The loading state then overwrites the restored idle state, and the bug comes back. I'll move the `play` call to the end of each branch, after the spinner, icon and enabled state are set. That way any callback, success or error, is the last thing to touch the views. In the outgoing "switch to a different message" branch, `notifyDataSetChanged()` still runs after `play`. That is fine because rebinding reads `isProgress`. I'm not going to rework `playUtil` to report errors only asynchronously. I don't control its timing, and reordering the call sites is enough.

To test this, scroll a list that mixes incoming voice, type 20/21 and plain text rows, so views get recycled. Check that no stray spinner appears and that type 20/21 rows show their own message in the default colour. Force a play failure, for example with an unreachable URL, for both directions. Confirm the spinner disappears, the correct idle icon returns, and an incoming row can be tapped again. Also check that an incoming message that finished playing shows the incoming icon after a rebind.